The layer menu listener is out of step with the editor preview view's callback API. Delete currently passes only a layer id, and the generic forward uses an outdated property. The menu should report delete and edit actions through the preview view's current callbacks, passing the full layer view to each, so both actions reach the editor again.

Today LayerMenuListener handles ACTION_DELETE by logging an analytics event and then calling previewView.onDeleteLayerListener with layerView.id. Any action other than ACTION_MENU or ACTION_DELETE forwards layerView to previewView.callbacks. The preview view has moved to separate deleteCallback and editCallback properties, and both probably take the layer view itself rather than an id. I point the delete branch at deleteCallback with the whole layerView, and the fallback branch at editCallback. I also update the class doc so it names editCallback. The click helper import changes to the setOnSingleClickListener extension, aliased as click, so existing call sites keep their name.

Both calls keep the null-safe invoke, so nothing happens when no callback is set. The analytics event stays unchanged. I still need to check that whoever sets these callbacks on EditorPreviewView accepts a view and not an id. A test should confirm that delete passes the same layerView instance to deleteCallback, that an unknown action reaches editCallback, and that a null callback does not crash.